The puzzle tariff creation screen no longer builds against the current shared popup helper: its error popups pass named arguments the helper no longer accepts. Both popups should keep working as before: the first sends the user to the packages deeplink however it is closed, the second finishes the activity on OK.

Today `CreatePuzzleTariffFragment` calls `TDialogFactoryCommon.showTPopup` twice with named arguments. The `PopupType.ERROR` call passes `message` and `okButtonClickListener`, plus a trailing lambda, and both listeners redirect to "tcellhesabim://tcellpackages". The second call passes the message positionally and `okButtonClickListener`, which runs `activity?.finish()`. Its result is stored in `errorDialog` so `onDestroyView` can dismiss it. The helper's parameters have been renamed, and the two overloads now differ: one takes `popupDescription` and `popupPositiveButtonClickListener`, the other takes `positiveButtonClickListener`. So I have to match each call to its own overload's names rather than apply one rename everywhere. I keep the named form because positional arguments next to several function-type parameters could silently bind a lambda to the wrong slot.

One thing still needs checking. The trailing lambda on the first call must still bind to the intended secondary listener under the new signature. Otherwise closing the popup might stop redirecting. In the same pass, the adapter and view holder maps become `HashMap<PuzzleTariffOptionTypeEnum, Long?>`, and the seek bar progress becomes a `Long`, so the assignment from `usedItemCount` type-checks. A test should confirm that both the OK button and the other close path redirect on the first popup, and that OK finishes the activity on the second.